The download screen's list does not stay current. When rows change in the database, for example a download is paused, deleted or finishes, DownloadActivity keeps showing the old rows. This happens because Room does not treat the database as open. Room should see the database as open once it is opened, so its change tracking works and the screen shows current rows.

Right now the open-helper callback in AppDatabase_Impl does only one thing in onOpen: it hands the connection to internalInitInvalidationTracker. Room's RoomDatabase checks the deprecated mDatabase field to decide whether the database is open. Nothing here ever assigns that field, so Room probably sees a closed database and the invalidation tracker never reports table changes. DownloadActivity registers tableObserver on database.invalidationTracker and reloads rows from it, so its list stays stale. I'll do what a generated implementation does: set mDatabase = db before starting the tracker, and suppress the deprecation warning on that assignment. I'd rather not add a manual refresh in the activity, because that only hides the real fault in the database layer.

onUpgrade stays a no-op. A test should open DownloadActivity with rows already stored in the DAO. It should then upsert a paused copy of a row and wait until that row shows "Resume", then delete a row and wait until the list shrinks. Both steps depend on the observer firing.